The coloring book and the jigsaw both take their pictures from the shared game menu's lists. The coloring book uses the "recent" list and the jigsaw uses the "search results" list. Those names have nothing to do with pictures, and it ties both games to one menu config. Each game should show the images from its own remote-config list: paint-book.json for coloring and jigsaw.json for the jigsaw. Tapping a picture should still open it exactly as it does today.

Right now the base picture chooser loads the game menu through RemoteConfigRepository.loadGameMenu and passes the VerseLists to each subclass. Each subclass then picks a list of GameItem out of it: the paint screen calls getRecent and the jigsaw calls getSearchResults. The chooser only ever uses getImageUrl from each item. So the GameItem and VerseLists types add nothing here except coupling, and they hide where the pictures really come from.

I'll make the abstract hook take no argument and return a plain String array of image URLs. Each subclass then asks the repository for its own list: loadPaintBookImages for the paint screen and loadJigsawImages for the jigsaw. The base class stops importing the repository, VerseLists, List and GameItem. The loop, the Glide load, the padding, the one-third-screen height and the click handler all stay the same; they now work on the URL string directly. Another option is to keep passing the menu and only change which list gets picked, but that still leans on unrelated list names, and per-game files are clearer. The new repository loaders still need a look to confirm they return an empty array rather than null when a file is missing, because the for-each loop would fail on null. A test should open each game and check that it shows one picture per URL in its own JSON, and that a tap opens that URL.